The networking class every API call goes through is named HttpClient2, and the name says nothing about what it does. The trailing "2" is unclear and suggests there is some other client to choose from. Anyone reading UserApi, the activities that set the ticket cookie, or the 401 handling has to open the class to learn that it is the app's single API client. Please give it a plain name, such as ApiClient, and use that name throughout the app and its tests. Request behaviour, headers, caching and retries must stay exactly as they are.

Right now UserApi builds a RequestParams for each endpoint and sets a Gson TypeToken type on it. It then hands the params to one of three static entry points on HttpClient2: send, fetch or sendCached. Per the class comment, send posts a form and fetch is a GET. sendCached posts unless ResponseCallback's disk cache still holds the answer, which is kept for 10 minutes. A few methods choose between send and sendCached based on the handRefrush flag, and the map-search path chooses between fetch and sendCached. The UserApi setup code also calls HttpClient2.addHeader for the user-agent. It uses the stored preference if there is one and otherwise builds the string from the version, OS and device model. Outside UserApi, other code uses the same class to configure the client, set the ticket cookie, clear cookies and reset.

Nothing is broken at runtime. The problem is the name. HttpClient2 is the only client this code talks to, and nothing about "2" tells a reader what it is or how it differs from anything else. Since every request in the app goes through it, a clear name pays off in many places at once.

I'm doing a straight rename of the class to ApiClient and updating every reference, with no change to any signature. I considered keeping HttpClient2 as a deprecated shim that delegates to ApiClient. Every member is static, though, so a shim would mean copying each method. It would also leave two names in use, which is exactly the confusion I'm trying to remove. Renaming in place keeps one name and one implementation. The method names themselves stay the same: send, fetch, sendCached, addHeader, clearCookies, reset, setTimeout and the rest. Callers only swap the class qualifier.

The references are spread across more than UserApi. StartActivity, MyOrderInfoActivity and PersonInfoRePwActivity set the Cookie header with the stored ticket. PersonInfoRePwActivity also clears cookies after a password change. BaseApplication.initNetwork sets a 180000 ms timeout, 30 connections, 3 retries and 30 concurrent requests, and adds the user-agent. ResponseCallback resets the client on a 401. Comments mention the old name too: the retry-policy note in JsonResponseHandler and the 401 comment in ResponseCallback. Leaving those would send readers hunting for a class that no longer exists. Once I'm done, a project-wide search for HttpClient2 should come back empty. Anything that refers to the class by its fully qualified name as a string still needs a look, such as shrinker keep rules or reflection. A missed reference there would not show up as a compile error.

A rename must not touch behaviour, so I'll be careful not to change any arguments while I'm in these lines. That includes the handRefrush branching, which calls are cached and which are GETs, and the user-agent strings themselves.

The compiler catches most misses. The instrumented tests are what pin down behaviour. StartTest resets the client to simulate a new process and expects the saved ticket to log the user back in. LoginTest checks that a Cookie header is present after a successful login. Both move to the new name and should pass unchanged. That shows the cookie and reset paths still go through the same client.